In the manager's menu, the Leave screen is a dead end. Its statuses lead nowhere, and the leave requests behind them can't be opened from the menu's host. That means a manager working from the drawer can't see the requests for a status or approve or reject a pending one. Please make each status on the Leave screen open its requests inside the menu, let pending requests be decided there, and have the menu count each decision the server accepts.

Right now ManagerMenuContent builds a NavHost that gives every menu entry except Leave an empty composable, and calls registerLeaveDestination with only the builder and leaveViewModel. The leave screen therefore has no NavController to navigate with, and this host has no requests route at all. The requests screen only exists in NavGraphSection, where it is wired inline through ChatScreenComposable under LEAVE_REQUESTS plus a "/{leaveStatusType}" path argument. So the menu can show the leave home but can't move past it.

I don't want to copy that inline wiring into the menu host. Instead, I'll move the requests destination next to the leave destination in app.navigation2 as registerLeaveRequestsDestination and have both graphs call it. registerLeaveDestination will take the navController so LeaveManagerHome can navigate through RouteNavigator(27, navController). The requests screen needs something to count a decision, so ManagerMenuContent gets a ManagerMenuAction parameter, called menuAction, and hands it through. Every caller of ManagerMenuContent has to supply it, and I'll update NavGraphSection's calls the same way. That keeps the route and its argument name defined in a single place.

Edge cases: LeaveRequestsScreen should count and refresh only when approvalState carries data after the decision. A failed call should neither count nor reload. An unknown status currently falls back to CANCELED, and approve/reject buttons appear only for PENDING. Tests should check that a status opens its requests inside the menu host, that a successful decision runs menuAction once and reloads the list, and that a rejected call runs it zero times.